The audio service code is hard to read and review. Boot phases, audio zones, audio and mic modes, HAL stream types and beep types appear as bare numbers like 500, 600, 1000, 0, 3 and 9. Some local names are misleading or break Java naming style. There are also unused locals, redundant casts and stray semicolons. I want this tidied so each value states its meaning and names follow convention, with no change in behaviour. The same cleanup should cover the volume policy, audio mode policy, setting manager, mic mode attributes and property feature code.

The service works, but much of it can only be read by someone who already knows what each number means. `initOnBootPhase` compares `phase` with 500 and 600, and the inner `onBootPhase` checks 1000. Every call to `isVolumeGroupMuted` and `setVolumeGroupMute` passes a bare 0 as the zone, although `getUsageForBusAddress` already uses `CarAudioManager.PRIMARY_AUDIO_ZONE` for the same zone. The default audio mode is 9 and the default mic mode is 0. A HAL stream gets its own handler when `getType() == 3`. Beep extras use `setBeepType(1)` for effect types 5 through 8 and `setBeepType(0)` for effect type 0. The file is even inconsistent with itself.

I'm replacing each literal with a constant that says what it means. For the boot phases I'll use the framework constants on `SystemService`: `PHASE_SYSTEM_SERVICES_READY`, `PHASE_THIRD_PARTY_APPS_CAN_START`, and inside the lifecycle class the inherited `PHASE_BOOT_COMPLETED`. Their values are 500, 600 and 1000, so the comparisons behave exactly as before. For zones I'll use `CarAudioManager.PRIMARY_AUDIO_ZONE` everywhere, as `getUsageForBusAddress` already does. For the modes, stream type and beep types I'll use `AudioModeAttributes.AUDIO_MODE_DEFAULT`, `MicModeAttributes.MIC_MODE_DEFAULT` and the `AudioHalContants` values for the beep stream and the IME and default beep types. This adds imports for `SystemService` and `AudioHalContants`. The risk here is a silent value mismatch, so before relying on any of these I need to confirm each one equals the literal it replaces: 9, 0, 3, 1 and 0.

The rest is hygiene. In `setMicMode` the local `micMode` is never read, so it goes. In `setAudioSetting` the variable `valueType` holds the parsed value, not a type, which is confusing right next to `settingValueType`, so I'm renaming it `settingValue`. `getAudioSetting` can return the expression directly. The underscore-prefixed `_deviceInfo` and the capitalized `GroupId` and `LastAddedclientbyGroupId` become normal camelCase names. The `(int)` casts on `getPlayerInterfaceId()` look redundant because the value goes straight into an int parameter; I'll check the return type before dropping them. The doubled semicolon in the dump output also goes. None of this changes control flow.

I'm deliberately not touching everything that looks like a magic number. The `0x40000000` fade flag, the 500 ms fade duration and the 5–8 effect-type range in the sonification path either have no existing constant or need more thought about what they mean. I'd rather leave them than invent names that might mislead. The `AudioClientInfo` built for routing patches still passes a literal 0 as its first argument, and I'm leaving that alone too.

The same cleanup has to reach the neighbouring classes, or the codebase stays half-converted. `VolumePolicy` passes 0 as the zone to `getOutputDeviceForUsage` and `getGroupVolume`. `AudioModePolicy` builds its strategy table from raw modes, source types and amp types, and those one-line builders should become readable multi-line chains. `OemAudioPropertyFeature` compares the amp type with 2, which should be `AMP_TYPE_EXTERNAL`. `MicModeAttributes` has a `== 1 ? true : false` ternary that should just be the comparison. `OemAudioSettingManager` computes a `value` it never uses, and a comment there wrongly hedges about "shown code".

A test should show that behaviour is unchanged. It should check that each named constant equals the literal it replaces. It should check that boot-phase dispatch still sets up the variant and key managers at the services-ready phase and creates the Car connection at the third-party phase. It should check that the mute key toggles the media group's mute in the primary zone. It should check that only beep-type HAL streams get their own handler. And `setAudioSetting` should still parse integer and enum values and fire the change callback only when the stored value actually differs.